The product query-building code is hard to read. Pointless local aliases with unclear names, like `i2$a` and `f8$a`, copy the argument writer just to write the "first" page-size argument. I want this tidied so it reads plainly. The GraphQL text the builders produce must stay exactly the same.

In CollectionPageQuery, both argument-building paths read `AppUtils.getPageSize()`. When the result is non-null, each path assigns `argumentWriter` to a local with an unclear name: `i2$a` on the CollectionQuery.ProductsArguments path and `f8$a` on the QueryRootQuery.ProductsArguments path. It then calls `startArgument("first")` and appends the size to `owner._queryBuilder` through that alias. The alias has the same declared type as `argumentWriter`, so it does nothing except make the code harder to read. I'll call through `argumentWriter` directly. The null check, the argument name, the append order and the later "after" and sortKey handling all stay as they are.

The same pattern appears elsewhere. CollectionQueryWriter has the same `f8$a` alias. CollectionQuery copies `after` and `sortKey` into `str` and `key`, and those should go too. A cast or a helper method would only hide more. Since this is meant as a no-op, a test should build a query with a page size and without one, with and without `after`, and check that the resulting query string stays the same. In particular, "first" should be appended raw and should be absent when the page size is null.